The emoji purchase dialog, along with other room code, still refers to names that no longer make sense in the project. It reads the mic list through the old RoomMicManager singleton. It looks up views through R.ViewIds instead of the standard R.id. It shows its "请选择用户" toast through ToastUtils.V, a short, unclear name. The wanted outcome is that the dialog uses the current room session for mic users, the standard resource ids, and the readable utilcode toast API, while behaving exactly as before. Consistent naming across the room module keeps it building and maintainable.

Today the dialog builder copies the current mic users into micUsers by calling RoomMicManager.getInstance().getMicList(). It finds every child view through R.ViewIds constants: cl_root, prop_tips, prop_tips2, tv_emoji_name, recyclerView, tv_btn_content, tv_btn_content2, cl_btn_content and ib_back. When the buy button is tapped with selectedCount at 0, it warns through ToastUtils.V. The surrounding room code is moving to RoomSession, to R.id and to the descriptive utilcode names such as showShort. The generated DialogEmojiBuyBinding and RoomViewModel are being moved to the same names, so this dialog has to follow or it will not compile against the rest of the module.

The fix is a rename at each call site and nothing more. The import switches to com.cytano.planet.room.ui.RoomSession and getMicList() is called on its singleton. Each lookup uses the same id name under R.id. The toast becomes ToastUtils.showShort with the same string. I am not switching the dialog to the view binding class even though one exists for this layout. That would be a larger change to the dialog's structure, and this pass only aligns names. The logic stays as it is: the listener is still only called when a listener is set, and the return on zero selection stays in place.

The points to check are these. RoomSession.getMicList() should probably return the same list type and contents that RoomMicManager did, so the copy into the ArrayList and the adapter behave the same. Every id in dialog_emoji_buy must resolve under R.id. showShort should probably accept a plain String, as the other room code calls it that way. A test should open the dialog with some mic users and confirm the list shows them. It should also confirm that tapping buy with nothing selected shows the toast and does not call the listener.